FeedRequestHeadersTest sets the guest token to a fixed value and never puts it back. It may also leave a different current ApplicationInstance behind. Later tests in the same run then inherit that state and can fail or pass for the wrong reasons. The test should restore what it changed, and its feed URL should follow the address the server is actually bound to.

Right now the test starts a local HTTP server and calls GuestTokenProvider.instance.setToken("guest-123"). The finally block only stops the server, so the token stays set after the test. That matters because other test classes, such as the start-up tests, expect a cold start with no guest token. The test probably also touches the current ApplicationInstance, though that still needs a look.

My plan is to record the token and ApplicationInstance.getCurrentInstance() just after server.start(), before the try block. The finally block then restores both with setToken and setCurrentInstance. Restoring the saved values is better than clearing them, because it returns whatever state the runner was in before this test.

The URL also hardcodes the loopback literal. I will build it from server.getAddress().getAddress().getHostAddress() so it always matches the server's bound address.

A good check is to run this test next to the start-up tests and confirm they still see no guest token.